Job tests can only drive a job through the shared Main.run entry point, so a job's own main method, which may call System.exit, is never exercised. Calling it directly would kill the test JVM. We need tests to run a job's own main, see its exit status, and check its output matches the shared-runner results.

Today JobTestSupport offers a helper that calls new Main().run(args) and returns its result, plus readTextOutput for sorted part-* lines. Nothing lets a test invoke a job class's static main. That matters because main is what users actually launch, and it may end with System.exit, which would terminate the surefire JVM mid-run. I'll install a temporary SecurityManager whose checkExit throws a private SecurityException subclass carrying the status, and whose checkPermission allows everything so the job runs unhindered. The API is deprecated for removal, hence the suppression. Restoring the previous manager in finally keeps later tests unaffected.

Invoking main by reflection wraps the throw in InvocationTargetException, so I unwrap it and return the status when the cause is my exit marker. Otherwise I rethrow, so real failures still surface. Returning normally counts as 0. A WordCountJobTest case should run Main's main on a small word file and assert status 0 plus the same counts format.